The order-rating dialog's view model does not build against the current libraries. It pulls its binding-resource class from a generic androidx package rather than the SDK module's own generated one. It implements the rating bar's listener under an unclear single-letter name. It calls a refresh helper and overrides methods that its base view model does not appear to provide. The screen should compile again with unchanged behaviour: tags refresh when a preset rating is applied, dismissing clears the close event, and the dialog stays cancelable.

Right now `OrderRatingDialogViewModel` imports `BR` from `androidx.databinding.library.baseAdapters`. That class only knows the library's own ids. The tag bindings in this module need the SDK package's generated `BR`, so that `BR._all` resolves against this module's bindables. The class also implements `SushiRatingBar.b`, a name whose meaning is unclear. It is probably not how the rating bar exposes its change callback now, so I'll switch to the rating bar's named rating-change listener interface. The rating callback method in this class then has to match that interface's signature. I still need to check what that signature is.

In the rating-update path, `notifyPropertyChanged2(BR._all)` runs only when `rating != 0`, so a preset rating refreshes every tag binding and a zero rating skips it. I'll keep that condition but call the standard `notifyPropertyChanged`. `BaseViewModel` probably extends an observable that provides it. `dismiss()` and `isCancelable()` are marked `override`, but the base class likely doesn't declare them. I could add them to `BaseViewModel`, but that would spread dialog-specific behaviour to every view model. Making them plain member functions is narrower. The dialog that calls them should still resolve them on this concrete type. I'll check those call sites, plus anything else that referenced the old listener name, since those probably also need updating.

A test should pin down three things. Setting a non-zero rating fires a property-changed notification for `BR._all`, and a zero rating does not. `dismiss()` clears `closeEvent`. `isCancelable()` returns true.